Running a flood fill can crash the app or draw garbage. The overlay bitmap is freed on the background fill thread while the view may still be drawing it on the UI thread. Freeing it should never race with drawing, so fills finish cleanly.

Right now the flood-fill worker calls FloodFillShape.floodFill on mainBitmap. Then, still on that background thread, it recycles overlayBitmap and sets it to null. Only after that does it post a Runnable that cancels the dialog and invalidates. onDraw runs on the UI thread and probably reads overlayBitmap. Between the recycle and the posted invalidate it can catch the bitmap already recycled, or see the field change under it. Drawing a recycled bitmap throws. So the cleanup has to happen on the UI thread.

I'll move the recycle-and-null into the Runnable that is already posted, ahead of dialog.cancel() and invalidate(). Setting the field from the same thread that draws removes the race, and that is simpler than adding locks. Once the work is deferred, the field may already be null when the Runnable runs, so I add a null check. recordShape still runs after the fill, as before.

A test should start a fill while redraws are happening and check that nothing crashes and the overlay ends up null after the dialog closes. I should also check any other place that recycles overlayBitmap from a background thread.